When saving a note photo, a failed JPEG compression still leaves the slot overwritten. The temporary file may be empty or partial, but it gets renamed over the existing photo anyway. A failed encode should count as a failed save, and the previous photo should stay intact.

The save path writes the bitmap into a temporary "nota_…tmp" file in photoDir. It closes the stream, then renames the temp file onto photoFile(n, l). When the rename fails, the temp file is deleted and saved stays false. The comment above the write says the aim is to leave the existing slot file untouched. But the boolean that bitmap.compress returns is thrown away. So if encoding fails without throwing, a broken or empty temp file is still renamed over the good photo.

I will capture compress's result and require it before attempting the rename. Then a false return takes the same path as a failed rename: the temp file is deleted, the target is not touched, and saved is false. The stream still closes on both paths. Exceptions keep their current handling through closeFinally and rethrow. A test should make compress return false and check three things: the original photo file is unchanged, no temp file remains, and the save reports failure.